The signup presenter factory, along with many other factories across the app, is typed against an unclearly named provider interface, `we.a_2`, rather than the standard `javax.inject.Provider`. This makes the factories hard to read and keeps them apart from the normal injection contract. They should all use the standard Provider type, with behaviour unchanged.

`SignUpPresenter_Factory` implements `a_2<SignUpScreen.SignUpPresenter>`, imported from `we`, and keeps `a_2<Context>` and `a_2<SignUpController>` providers. Its `get()` calls `newInstance(contextProvider.get(), modelProvider.get())`, and the static `create` takes the same two provider types. Only `get()` is used on these providers, so swapping in `javax.inject.Provider` should be a pure type change. The import changes, and so do the implemented interface, both fields, the constructor parameters and `create`. The body of `get()` stays as it is.

I am doing this as one sweep rather than wrapping or adapting `a_2`. The same type sits in `SignUpControllerFactory`, the repository factories, `LeafNameFactory`, `ContextServiceFactory` and the presenter factories. If only this file moved, callers that pass an `a_2` into `create` would no longer compile. Any remaining `we.a_2` references in wiring code still need a look, and probably most of those change as well. A test should build `SignUpPresenter_Factory` from two `Provider` lambdas and check that `get()` reads both providers on each call.